The paywall binding inflater looks up every view by a hard-coded integer, and it inflates its layout the same way. Examples are 2131427417 for the layout and 2131230777 for the cancel button. These numbers are only correct for one particular build of the resource table. If resources are added, removed or reordered, the inflater silently looks up the wrong views or fails with a misleading "missing view" error. The inflater should refer to its layout and views through the app's generated resource class. Then it stays correct when resources change, and a reader can tell which view each lookup is for.

Right now the inflater in FragmentPaywallBindingInflater casts its argument to a LayoutInflater. It inflates layout 2131427417 with no parent. Then it runs a long nested chain of ViewBindings.findChildViewById calls, each with a literal integer id. Before each lookup it assigns that same literal to the local `id`, so the failure path can name the first view that is missing. Some lookups are kept, such as bCancel, ivArtwork, lInfo, lScroll, iClose and the benefit text views. Others, like the barrier, guidelines and a couple of image and text views, only have to exist. Two included layouts are bound through ViewSubscriptionPlanBinding.bind. At the end everything goes to the FragmentOnboardingPaywallBinding constructor.

The problem is the raw numbers. They are compile-time values that aapt assigns to R fields. They move whenever the resource set changes, and nothing ties them to the layout they were meant for. If any id moves, this code keeps compiling and then fails at runtime, or it binds the wrong view. The other inflaters in the project have the same issue: the offer dialog, the delayed-ending dialog, the sleep-tracking dialog and the downloaded-tracks adapter. They share some of the same numbers, for example 2131231062 and 2131231054 in the offer dialog and 2131231700 in the sleep-tracking dialog. So the fix should be one mechanical replacement applied the same way everywhere.

I'll import fm.slumber.sleep.meditation.stories.R. Every literal becomes its R reference: R.layout.fragment_onboarding_paywall for the layout, and the matching R.id entries for each view. Most ids only have names of the form id_0039 or id_00e4, and I keep those names unchanged rather than inventing descriptive ones, since they are what the resource class exposes. The ids with real names, endGuideline and startGuideline, come through as they are. One option would be to keep the numbers and add comments naming each view. That still drifts silently, so referencing R is the only change that fixes the cause. I also keep the structure exactly as it is: the order of lookups, the `id` bookkeeping before each one, the cast of root to ConstraintLayout at the same point, and the argument order for the binding constructor. The only goal here is to stop depending on fixed numbers, not to change behaviour.

Each literal appears twice, once assigned to `id` and once in the lookup, and both must get the same R reference. Otherwise the error message would name a different view from the one that was actually missing. A few lookups have their argument wrapped onto the next line, such as tBenefits and tDescription, and those need the same care. The included closeTopView and closeBottomView keep going through ViewSubscriptionPlanBinding.bind. That binding probably has its own literal ids, so it still needs a look.

All the sibling inflaters need the same treatment, each with its own R import, so the project stays consistent. The sleep-tracking inflater also passes the id to getResourceName, and that call should use the R reference as well. I also need to check that every R name I use really exists in the resource class. A wrong name fails at compile time, which is the point of the change.

A test should inflate the paywall binding against the real layout and check that the binding is non-null and that its fields are the expected view types. A second case should use a layout missing one required view, such as the start guideline, and check that the error names that view's resource name.